EditTextStyleFragment exposes its state through single-letter fields such as E, D, x, k, r and s. Every observer and listener that reads or writes that state, like the font-batch handler in SwitchingObserver, is hard to follow and easy to get wrong. These fields need names that say what they hold, with no change in behaviour.

In SwitchingObserver, the handler for a batch of MaterialsCutContent first reports the cache with ctx.E, then clears ctx.D. When ctx.x is 0 it resets ctx.k and clears ctx.r. After that, it appends the batch to r and calls s.notifyDataSetChanged() only if r does not already contain all the items. The code is correct, but a reader has to guess that E is the request time, D is a load-failed flag, x is the page, k is the loading indicator, r is the font list and s is its adapter. I am renaming these fields on the fragment to requestTime, loadFailed, page, loadingIndicator, fonts and fontAdapter, and updating the comment to match.

Since the fields are public and used from other classes, every access site has to change at the same time. That includes ObserverSwitch, UiUpdateObserver, UpdateDispatcher, DialogClickListener, StyleClickListener and StyleTabSelectListener. Other fields (i, j, u, v, w, n, o, p, f, h, C) get renamed in the same pass. Adapter members like fontAdapter.k and fontAdapter.n, and the method k.a(), keep their names for now. A compile of the whole project should catch any site I miss. Behaviour must stay the same: the report runs first, reset happens only on page 0, and an empty batch still causes no refresh.